Dates extracted without a clock time sometimes come back at 12:00 instead of midnight, depending on the default time zone or the current time of day. For example, "15.03.2020" in a GMT-05:00 zone should give 2020-03-15 00:00:00. Separately, "12 pm" is read as midnight when it should be noon. Both errors shift extracted times by twelve hours.

When IntCapturedTimeBean builds its starting calendar, either from epoch or from now, it zeroes Calendar.HOUR. That is the 12-hour field, so AM_PM is kept from whatever the calendar already held. In a zone west of UTC, epoch falls in the evening of the previous day, and "now" may be afternoon, so HOUR=0 lands on 12:00 noon. Setting HOUR_OF_DAY to 0 gives midnight no matter the zone or clock. The sibling calendar builders in CapturedTimeBean and TimeExtractor have the same fault and get the same fix, so behaviour stays consistent across extractors.

The hour handling after a PM marker uses num <= 12 with (num + 12) % 24. That turns 12 into 0, which is midnight. The right rule is to add 12 only when num < 12, so 5 becomes 17 and 12 stays noon. The modulo is then unnecessary, because isHour has already bounded num and the sum stays under 24. The class comment that says noon is handled differently after a PM marker is no longer true and should go. Tests should set the default zone to GMT-05:00 and check that "15.03.2020" gives midnight, restoring the zone afterwards. Where the int extractor accepts 12 with a PM marker, a test should also check that it gives 12:00.